In the store basic-info list, the store name, mobile and tel fields can show stale text. When a view is recycled and the new model has no value for one of these, the field keeps the previous store's text. These three fields should always reflect the current model and be blank when its value is empty. Otherwise users may see or submit another store's details.

Right now `bindData` in the view holder of `BaseStoreInfoDelegate` calls `setText` only when `TextUtils.isEmpty` is false for the model's value. Its doc comment admits that an empty value leaves whatever text a recycled view already shows. For `etStoreName`, `etMobile` and `etTel`, that means an item bound after one with data keeps showing the old name or phone numbers. The fix is to add an else branch that sets an empty string on each of these. I'm deliberately not touching the region text or the days joining further down. Those have their own formatting rules, and I only want the three plain text fields reset. The doc comment needs updating to say that these three are cleared and other empty values still persist.

I should check whether these EditTexts have text watchers that write back into the model. If they do, setting "" might fire them and store an empty string instead of null, which probably doesn't matter. A test should bind a model with all three filled, then rebind the same holder with a model where they are empty, and check that each field reads empty.